The base use case class refers to RxJava through short, unreadable names. The scheduler fields use type `n`, disposables use `y.a.u.b`, and the add call is `c(...)`. This makes the code hard to read and maintain. It should use RxJava's public types and methods, matching the rest of the app's move to readable names.

Today BaseUseCase declares ioScheduler and mainScheduler as `y.a.n`. It takes disposables as `y.a.u.b` and registers them with `container.disposables.c(disposable)`, after checking that disposableContainer is set and throwing otherwise. The same clean-up is happening in BaseViewModel, SharedDataBus, CartStore and elsewhere, where code moves to `io.reactivex.disposables.Disposable` and named calls like `add`. BaseUseCase should match so both layers read the same way. I'm only changing declared types and the add call. The initializers `y.a.z.a.b_3` and `y.a.t.a.a.a()` stay as they are, which assumes they already return a Scheduler. That still needs a check, along with whether `disposables` on DisposableHolder exposes `add`.

The null check on disposableContainer and its `j.l(...)` throw remain unchanged, so calling before assignment still fails. Subclasses that pass disposables or read the scheduler fields need to compile against the new types. A test should confirm that addDisposable puts the disposable into the container's set and still throws when no container is assigned.